The rank child fragment fails to compile against the current project. It still imports the R class from an old package. It uses a custom argument-delegate helper, a coroutine `launch`, and a `click` extension that no longer resolve. The Video bean is imported from a path that is no longer correct. The fragment should build again and behave as before: it still reads its Type from the fragment arguments and still falls back to a default.

Right now the fragment declares `type` through a `PreferenceProperty` lambda. The lambda takes the fragment and the `KProperty`, looks up the argument under the property's name, and uses `getParcelable` when Type is Parcelable. Otherwise it falls back to the default `Type()`. The trouble is the imports. `com.app.video.R`, `delegate.PreferenceProperty`, `scope.launch`, `views.click` and `com.qw.lvd.bean.Video` point at packages the rest of the app has moved away from. Sibling screens such as ClassifyFragment and ComicFragment already take R from `com.xvvsmeuo.wia`, so this file is out of step with them.

I'll use the same approach as those screens. The SAM-constructor form of `kotlin.properties.ReadOnlyProperty` keeps the `(Fragment?, KProperty<*>)` lambda exactly as it is. The lookup logic and default stay the same, and there's no need for a new helper. `launch` comes from kotlinx.coroutines. I'll import `app.ui.util.setDebouncedClickListener` under the alias `click` so existing call sites don't change, though I still need to check that the call sites match its parameter order. Video is nested, so it becomes `ClassifyContent.Video`. A test should confirm that `type` returns the passed argument when one is present and `Type()` when the arguments are missing.